SingerNew.toJson() does not produce valid JSON. String fields sit in single quotes with no escaping, so a quote or backslash in a name breaks the output. A null comes out as the quoted text 'null' instead of a real null, and highlightStr prints its items unquoted. Anything parsing this output fails. The method should emit proper JSON with quoted, escaped strings, real nulls and a real string array.

Right now toJson concatenates each string field (id, name, artistPicS, lcsscore) between single quotes. That is not legal JSON, and nothing gets escaped. A null field becomes 'null'. highlightStr goes through Arrays.toString, which gives something like [a, b] with bare items. The numeric fields (songNum, noProductCount, albumNum, fullSongTotal, mvNum) are already fine as bare numbers.

I'll keep the hand-built structure so the key names and order stay the same, and run each string value and the highlightStr array through fastjson's JSON.toJSONString. That takes care of quoting, escaping, null becoming null, and arrays becoming ["a","b"]. I could serialize the whole object with fastjson instead, but that would rely on getters and field names and could change keys or order, so I'm not doing that. AlbumNew.toJson has the same flaws and gets the same treatment, and the doc comment needs to describe the new output. The Arrays import may no longer be needed here; I'll check. A test should put quotes and backslashes in name, leave a field null, set highlightStr to two items, and then confirm the output parses and the values round-trip.